In SlotContentLambda.invoke, the two parameters are called p1 and p2, so a reader has to work out from the casts that one is the composer and the other is the changed-flags integer. Rename them so their roles are obvious, and keep the behaviour exactly as it is.

Today invoke(Object p1, Object p2) casts p1 to UiComposerImpl and reads p2 as a Number for its int value. It does this in both the case 0 branch and the default branch. The names say nothing, even though nearby restart and content lambdas are moving to descriptive names such as composerArg and changedFlag. I'm choosing composerArg and changedArg. The local variables composer and changedInt already exist, so reusing those names for the parameters would clash with them or force me to rename the locals too. An "Arg" suffix keeps the parameter and the cast local distinct and readable.

This is a rename inside one method only. The signature stays the same apart from the parameter names, so callers through Function2 are unaffected. The casts, the shouldExecute bit checks, and the nested SlotContentLambda construction in the default branch all stay untouched. Both branches have to be updated together, or one of them would still refer to p1/p2 and fail to compile. No new test is needed. Any existing rendering test for this slot content should still pass unchanged, and that confirms both branches still read their arguments correctly.